The Retrofit callback helpers are scattered. Several view models import a `send` extension from the device-info services package, and others import an `enqueue` helper from the navigation tools package. Networking code should rely on one shared helper from the networking utilities. Screens should also cope with empty response bodies instead of assuming a body is always present.

In this view model, the `send` extension comes from the `deviceInfo.services` package. That is a UI feature package, so networking plumbing lives under a screen. Other view models use a separate `enqueue` from `navigation_tab.tools` that hands the callback a non-null body. I want a single `send` under `utils.networking`, next to `NetworkingManager`, and every caller should import it from there. Where a duplicate helper existed, it should probably be deleted once nothing references it, but that still needs a look.

For this file, only the import path changes. The callers here probably already use `send` with the same signature, but I should confirm they handle a possibly null body. The former `enqueue` callers are the real work. Their success lambdas now receive a nullable value, so each one that reads the body needs `?.let` or `orEmpty()`. In `TasksSharedViewModel`, `isLoading` must still reset even when the page is null. A test should pin down that a null body does not crash and leaves state untouched, and that the error callback still reaches `errorMessage`.